On the evaluate practice screen, the prompt shown when leaving a practice session does not follow the state that the rest of the screen uses. It is keyed to a separate "exit dialog visible" value, while the handler that receives the prompt's answer clears the view model's locked state. The prompt can therefore stay up or fall out of step. It should appear and disappear in line with that locked state, as on the level-test practice screen. The top bar and exam screen should also use the same shared pieces as that screen.

Right now the evaluate fragment opens its prompt group, Z(-329290835) with an AdsPromptContent, whenever getViewModel().exitDialogVisible is true. The result handler for this screen's dialogs answers with setLocked(false) and then exitPractice when confirmed. On the level-test screen, the back-key callback also closes the dialog through setLocked(false). Nothing on that path resets exitDialogVisible, so the condition reads one flag while the handlers write another. I could make every handler also clear exitDialogVisible, but keeping two flags for one dialog invites the same drift again. Instead I gate the block on getViewModel().getLocked(), which is the check the level-test fragment is moving to. The composer group opened under that condition still needs its matching close, so I only change the condition and leave the group calls as they are.

While I'm here I align the other shared pieces. The top bar content currently comes from TopBarContent in the dialogs package, built with (this, pageIndex, pagerState, 11). I switch it to the app.ui ContentLambda2, whose constructor takes the pager state before the page index, so the argument order has to be swapped carefully. The composable key 1884829605 stays the same. The exam screen call moves from render to PracticeDialog with the same arguments. Whether anything else still reads exitDialogVisible needs a look. A test should check that setting locked shows the prompt, that answering it clears locked and hides the prompt, and that the top bar still reflects the current page.